Several static dialog handlers in the Chikki callback classes name their first parameter `chikkiIndentNewActivity_5`, `_6`, `_7` or `_8`. That parameter is the callback object, not an activity, and the numeric suffixes carry no meaning. Code like `chikkiIndentNewActivity_5.activity.finish()` looks as if one activity holds another, which misleads anyone maintaining these handlers. The parameter should get a clear, consistent name in every such handler across `ChikkiPhaseSubmitCallback`, `ChikkiVoucherCallback`, `ChikkiVoucherFlagCallback` and `ChikkiPhaseDataCallback`. Runtime behaviour must stay exactly the same.

Each of these static handlers takes the enclosing callback, the `Dialog` and the clicked `View`. They dismiss the dialog and call `finish()` on the callback's `activity` field. In `ChikkiPhaseSubmitCallback`, `onSubmitSuccessConfirm` also makes `alreadySubmitted` visible and disables `submit`, `suppliedQty` and `imageBtn`. The problem is only the parameter name. It is typed as the callback class, yet called `chikkiIndentNewActivity_N`, with a suffix that differs per class for no clear reason. Every access then reads `chikkiIndentNewActivity_N.activity`, which looks like an activity inside an activity.

I am renaming the parameter to `callback` in every handler of all four classes. One shared name fits because each method belongs to a single callback type, so no per-class prefix is needed to tell them apart. I considered converting these to instance methods so they could use `activity` directly. That would change their signatures and every call site, probably including `DialogButtonClickListener`, which is wired with the callback, the dialog and an index. A rename keeps the signatures the same, since parameter names are not part of a Java method's identity, so positional callers need no edits. It is still worth a quick search for anything that depends on parameter names, which I don't expect.

Nothing about order or effects changes. In `onSubmitSuccessConfirm`, `finish()` still runs before the view updates, and the existing comment about that stays as it is. Existing tests should still pass without changes. If a test is added, it should check that each handler dismisses its dialog and finishes the callback's activity. For the submit-success handler, it should also check the disabled and visible view states.